The freight lookup on the goods order payment screen takes a parameter called diamondSpecId, which does not say what it carries: the selected product detail (spec) id. It should be named that way, with the detail id beside the product id and the quantity last, so freight is requested for the right item.

Today freight takes addressId, productId, productNum and diamondSpecId and passes them to PaymentApi.freight in that same order. It shows loading and, per its comment, fills both real-amount labels with the total plus freight. The name diamondSpecId is unclear. Related files are also getting clearer names, such as goodsDetailId in the cart popup and categoryId, keywords and type in the goods lists. I want freight to read as addressId, productId, productDetailId, productNum and to call PaymentApi.freight in that order. The declaration of PaymentApi.freight probably needs to follow the same order, and that still needs a look.

The real risk is silent swapping. All four values are Strings, so the compiler will not flag a caller that still passes the count third and the spec id fourth. Every call to freight in this activity has to be checked and reordered, not just renamed. A test should show that the request carries the detail id and the quantity in their intended fields.